The balance sheet export breaks when one side of the sheet has no rows at all, for example a company with assets but no equity entries or the other way round. The header-building step assumes both sides have at least one row and fails on the empty side. A second problem: after a background query fails, its finished and success markers stay in the distributed cache, so the next run can see stale state. The export should work with an empty side, and every completed run, successful or not, should leave the cache clean for the next one.

In the row-writing routine I take the first pair from the list and read the property collections of both maxDyn and minDyn. The current comment states the assumption outright: minDyn is dereferenced, so the shorter side must have a row. When that side is empty, minDyn is null and the call to getDynamicObjectType fails. I still need the shorter side's properties to look up field types, and the data is absent but the schema is not. The empty entry collection on the model still carries its DynamicObjectType. So when minDyn is null I find out which entry is the shorter one: if maxDyn has the assetBegin property, the longer side is assets and the shorter is equityEntryKey, otherwise assetEntryKey. I read that collection with getModel().getEntryEntity and take its properties. I put this in a small helper instead of skipping the minimum side's columns, because the loop probably still wants per-field property info for both sides, and getting types from the model keeps the header and formatting the same. The code that uses minDynProperties further down should be checked to make sure it never dereferences minDyn itself in the empty case.

The second problem is in the progress handler. Today IS_FINISH and IS_SUCCESS are removed only inside the isSuccess branch, so after a failure they stay in distributeCache until a later run overwrites them. A new run that polls before writing could then read the old finished or failed flag. I will move both removals to just after hideLoading, so they run on every completion. QUERY_DATA stays inside the success branch, removed after it is read, because it is only meaningful on success. I will update the comment to match.

Tests should cover an export where equity is empty and one where assets is empty; each should produce a sheet without an exception. A failed query followed by a new run should start with no IS_FINISH or IS_SUCCESS keys left in the cache.